When a city search is started from the hotel list's "Change" link and then opens the new list itself, the city search screen stays open behind it. Pressing back returns the user to a stale search. The search screen should close once it has handed on the search, including after a hotel search opens a detail page.

Today SearchResultsLauncher starts the list activity on either launch path and then calls setCloseAllResult on the search activity, but it never finishes it. When there is no caller waiting for a result, as with a list not opened from the search screen, nothing else closes the search screen, so it stays on the back stack under the new list. AreaSearchAction has the same gap after openHotelDetail. The simplest fix is to call finish right after the hand-off in both places. That works whether or not a caller takes the result, because setCloseAllResult still runs first. The alternative, making the caller close the screen, does not work when there is no caller.

In ChangeSearchTest, after the cities activity receives the areas result and the next started intent is HotelListActivity, I assert that cities.isFinishing(). I also update the class doc to say the search closes.